The user, phone-token and order manager APIs are being reworked. `UserManager.load` now takes a `force` flag instead of `shouldNotifyUserAuthorized`, and phone-token generation gets a clearer name. The profile interactor has to follow the new `UserManager` contract so it keeps building and keeps loading the user the same way. It also needs access to the phone-token manager, so profile-level features can work with the phone token.

Today `ProfileInteractor.user()` calls `userManager.load(shouldNotifyUserAuthorized = false)` and maps an empty value to `User.NULL`, so it never emits null. The manager signature is changing to take `force` instead. I want the profile screen to do a plain, non-forced load, so I pass `force = false` and keep the `User.NULL` mapping and its comment as they are. I still need to confirm in `UserManager` that a non-forced load is the right match for the old call. That means checking that it neither triggers an authorization notification nor bypasses any cached user, because the old flag name hinted at a side effect.

The same rework renames the phone-token and order calls elsewhere, for example `generatePhoneToken` and the `trackCdekOrders` property, plus the FCM subscription manager's `requestOrigin` parameter. So every other caller of these managers needs the same update. I inject `PhoneTokenManager` through the `@Inject` constructor next to `UserManager`. The Dagger graph probably provides it already, since onboarding uses it, but that is worth checking. A test should pin down that `user()` calls `load(force = false)` and still returns `User.NULL` for an empty result.